On the user center screen, the refund badge appears or disappears along with the needs-evaluation badge, not according to the refund count. It can show a zero count or hide real refunds. The refund badge should show only when a user is present and the refund count is non-zero.

In the binding's execute-bindings block, mboundView20 gets its text from viewModelOrderNumRefundNumString. Its visibility, though, is set from needEvaluateNumVisibility, the value also used for mboundView18's evaluation badge. So the refund badge follows the evaluation count. With refunds pending and nothing to evaluate, it stays hidden. With items to evaluate and no refunds, it shows a "0" badge.

I'll compute the refund visibility inline. The badge is GONE when viewModelUserJavaLangObjectNull is true or viewModelOrderNumRefundNum equals 0, and VISIBLE otherwise. That matches what I'd expect the evaluation flag to check for its own count. I could add a separate refundNumVisibility field in the dirty-flag section that computes the others, but that touches much more generated-style code. Both inputs already exist as locals at this point, since the refund text is derived there, so the inline check is enough. I still need to confirm that viewModelOrderNumRefundNum is read under the same dirty mask as this block, so the check never sees a stale default. A test should cover four cases: no user gives GONE, refund count 0 gives GONE, refunds with zero evaluations gives VISIBLE, and evaluations with zero refunds gives GONE.